Custom form detection misbehaves in two situations. When a detected marker circle lies close to the image edge, sampling its colour asks for a region that reaches outside the image, and OpenCV fails instead of reading the part that is inside. When only three form corners are found and the fourth has to be rebuilt, the rebuilt point is often placed wrong or the quad comes out in the wrong corner order, so later cropping skews the page. Markers near the edge should still be sampled, and a rebuilt corner should land in the right place, in the right order.

For each circle, the detector takes a square of side `radius` starting at the centre minus half the radius and calls `m.submat` on it. Nothing keeps that rectangle inside the image. A circle whose centre is within half a radius of the left or top edge gives a negative `roll_x` or `roll_y`. One near the right or bottom edge gives a rectangle that runs past `m.cols()` or `m.rows()`. Either way `submat` throws before the colour is read. I clamp the origin to zero and shrink the width and height to what is left inside the image. The sample then becomes the visible part of the square rather than being dropped. I keep the existing cast order so that the computed width matches the integer origin.

The corner rebuild has two faults. First, `completeQuad` builds the missing corner axis-aligned from one neighbour's x and another's y. It then calls `isRectangle(points)` with the new point simply appended. The right-angle corner is not necessarily sitting between its two neighbours in that list, so the shape being checked is probably self-crossing. The check can reject the correct pairing or accept the wrong one. I pass `isRectangle` a reordered view built with `Arrays.asList`: the right-angle point in the middle, its two neighbours on either side, and the candidate opposite it. In the `angl1` branch that order is 1, 0, 2, tmp; in the other visible branch it is 0, 2, 1, tmp. Because `tmp` is the same object that was added to `points`, the retry mutates it in place. So `points` still ends with exactly one rebuilt corner and its length is unchanged.

Second, the callers assume `completeQuad` appends the corner at the end. That puts it last whichever corner is actually missing. When the missing corner is bottom-right, I move it from index 3 to index 2, between top-right and bottom-left. When it is top-left, I move it to index 0. After this the list handed on as `valid_points` keeps the same corner order as a fully detected quad. I should check that the other missing-corner branches already append in the right slot.

Tests should cover three things. A circle centred near each border must be sampled without an exception. For each missing-corner case, the rebuilt quad must come out with its corners in the expected order. `completeQuad` must choose the x/y pairing that actually forms a rectangle with the three known points.